The job share history screen builds its date filter label with its own local formatter, so the label can read differently from the same date filter on other screens. It should show the same wording and format as the rest of the app, on first open and after a new range is picked.

Today JobShareHistoryActivity fills binding.dateFilter.dateText in two places, once during setup and once when the date filter result returns. Both calls go through a local formatDateRange(datePosition, calendarFrom, calendarTo). That private formatter is probably why this screen's label can drift from other screens that share the same date filter. I'd rather route both spots through a shared Utility.getDateFilterLabel, which takes a context plus a boolean, than patch the local formatter, so there is one source of truth. I pass false for the flag. What that flag controls, and what the other screens pass, still needs a look so this screen matches them.

Once neither call site uses formatDateRange, I should check whether anything else calls it and, if not, delete it. Inside the result handler, `this` has to resolve to the Activity for the context argument, which is worth confirming. A test should pin down the label text for the default datePosition (1 in the result handler's fallback) and for a custom from/to range, both on first open and after a filter result.